On the setup Tutorial page, tapping Continue crashes the app instead of moving on, and there is no working way to skip ahead. Continue should open the installation guide. Skip should go straight to choosing the wireless connection method, the same place the guide's own Skip leads. Both must carry the current setup mode (for example adding another adapter versus first-time setup) so later steps behave correctly, and Back should return to the Tutorial. Without this, nobody can get past the Tutorial into adapter setup.

Today `onClick` gets the fragment manager and begins a transaction on every click, and creates an empty bundle and a `fragment` variable that stays null. In the `tutorial_continue` branch it puts `Mode` under "SetupMode" and then calls `fragment.setArguments`, so Continue throws a NullPointerException before anything is committed. No fragment class is ever chosen, which is the real cause. There is also no branch for `tutorial_skip`, so Skip does nothing in this handler. I still need to check that the view is wired to this listener.

The code suggests fixing this by picking a fragment and keeping the replace into `container_framelayout` with animations and the back stack. But the next screens, `InstallationGuideActivity` and `WirelessConnectionMethod`, are activities. The guide's own Skip already starts `WirelessConnectionMethod` with "SetupMode". So I'll start each one with an Intent that carries "SetupMode" set to `Mode`, the key the setup screens read. Starting an activity keeps the Tutorial on the back stack, so Back still returns here without any fragment back-stack handling. The fragment-manager code and its imports go away. The back-arrow branch stays as it is. If `Mode` is null, `putExtra` simply passes null along, so it's worth keeping the mode intact when the Tutorial is opened.

A test should host the Tutorial as the web app does, in `SubFragmentActivity` with "MODE" "AddDevice" and an action bar. It should tap Continue and check that the next intent targets `InstallationGuideActivity` with "SetupMode" "AddDevice". Then it should tap Skip and check that the intent targets `WirelessConnectionMethod` with the same mode.